In PatternScanner, the field that holds the text being scanned is named `pattern`, while the string being searched for is held in `needle`. The constructor even copies its `source` parameter into `pattern` and its `pattern` parameter into `needle`, so the names point the wrong way round. Anyone reading or touching nextMatch, matchesAll or countMatches can easily mix up haystack and needle. The field holding the scanned text should be named for what it is, with no change in behaviour.

Today the constructor takes `source` and `pattern` and stores a copy of `source` in a public field called `pattern` and a copy of `pattern` in `needle`. Every scanning method then reads the haystack through `pattern`. nextMatch gets the byte array and length from it and slices the result ByteString out of it. matchesAll assigns it to a local `ss`, and countMatches uses it for its length, its bytes and the NUL check through byteAt. The logic is consistent, but the naming works against it: a field called `pattern` that is not the pattern is a trap for the next person who edits these loops.

I am renaming the field to `source`, which matches the constructor parameter that fills it, and updating each read of it in the constructor and the three methods. I am leaving `needle` alone because it already says what it holds. Renaming `needle` to `pattern` instead would reuse a name that currently means the other string and make the confusion worse during the change. No arithmetic, bounds or conditions change. The `position - 1` start, the `i < sl` loop and countMatches' `1` to `sl + 1` range all stay as they are.

Because the field is public, any outside code that reads `scanner.pattern` will stop compiling. I still need to search the project for such uses and update them. Tests should check that nextMatch, matchesAll and countMatches return the same results as before for overlapping and non-overlapping scanners, and that the NUL-boundary case in countMatches still counts the same way.